The profile-login result handler has an unclear name, ProfileLoginCallback2. The trailing "2" says nothing about what it does. I want it renamed to something descriptive, with every caller and the Javadoc updated, so that readers can tell what it handles at a glance.

ProfileLoginConfirmListener's onClick passes the profile's id to fragment.viewModel.loginProfile together with a new ProfileLoginCallback2 wrapping the fragment. The class Javadoc also names ProfileLoginCallback2 as the handler. That callback greets the user by name, starts the RTM service and navigates to the main screen. The numeric suffix is unclear and suggests that some other variant exists. ProfileLoginResultCallback describes the callback's job, which is handling the outcome of a profile login. That makes it the better name.

This is a pure rename. The class body, its fragment field and its constructor signature keep their current shape, so behaviour does not change. Besides this listener, ClickHandler constructs the callback and imports it from app.ui.listener, so both of those references need updating. I should still search the project for any remaining references to the old name, for example in other files or ProGuard rules. No new behaviour needs testing. Compilation and the existing login flow confirm the rename is complete.